After watching a rewarded video, users who change the phone's time zone can get the video offered again right away. For example, a user watches in Shanghai, switches to UTC and reopens the app. The record of when the video was watched should not depend on the device's time zone. With two videos a day allowed, a video watched moments ago must still count as just watched, so the offer stays hidden until the waiting period has passed.

TimeUtils.getUtcTimeMillis currently takes Calendar.getInstance().getTimeInMillis() and subtracts TimeZone.getDefault().getRawOffset(). Epoch millis are already UTC, so this does not produce UTC. It produces a value shifted by the zone's raw offset, and it ignores daylight saving. A timestamp saved under Asia/Shanghai is shifted by eight hours. When it is compared later under UTC, the difference between the two values is off by those eight hours, so the video looks as if it was watched hours ago and the button comes back. The fix is to return the epoch millis unchanged. I won't try to make the subtraction DST-aware with getOffset: any zone-dependent adjustment still breaks when the zone changes between saving and comparing. I should probably check the other callers of getUtcTimeMillis, and any values already stored with the old offset, because after the fix those stored values will be off by the old offset.

The test should pin the real scenario. Set the default zone to Asia/Shanghai, log in with videoAdTimes set to 2, and watch a video through btnHistory until the video-task POST lands. Then switch the default zone to UTC, relaunch HomeActivity and assert that btnHistory is not visible. The original default zone must be restored in a finally block so other tests are not affected.